The binding classes for the video dialog and the video preview screens each depend on their own small helper package. Each package provides a root-holder interface and a view-finder utility, and the same job is copied under several package names. These copies do what the AndroidX view-binding library already does. They make the bindings inconsistent with one another and mean more local code to maintain. The goal is for DialogVideoViewBinding and its sibling binding classes to rely on the standard AndroidX view-binding contract and lookup helper. Each layout should bind exactly as it does today, including the same failure when a required child is missing.

DialogVideoViewBinding implements viewutil.RootHolder. Its bind method looks up six required children under the CoordinatorLayout root through viewutil.ViewFinder.findChildViewById: the two fast-forward buttons, parentLayout, playPauseButton, prbLoading and videoView. It breaks out of the labelled missingId block at the first null lookup, and id keeps the value of the failing view for the error. The sibling bindings do the same thing through other helper packages (m6, viewbinding, bindings, bindingsupport), sometimes with different method names such as findChildView or findChild. That duplication is what I want to remove.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The calls here already use the name findChildViewById and no cast, so this file needs only a change of class and imports, with the control flow left alone. I could instead merge the local helpers into one shared package. That would still leave a private copy of something the library already supplies, and the AndroidX interface is probably what other consumers of bindings expect anyway. One thing to keep: parentLayout is a ConstraintLayout child found by id, not the root, and that distinction stays.

Other binding classes need the same treatment, including the ones using findChild and findChildView. The project also needs the AndroidX viewbinding dependency, which still needs a check. After that, the old helper packages can probably be deleted, once I've checked nothing else imports them. A test should inflate dialog_video_view and confirm all six fields are populated. It should also remove one child, such as prbLoading, and confirm that bind still fails and reports that id.